The helper that the request operations rely on is named as if it only held API addresses. In practice it also carries the shared gson instance, the params factory and the SSL-validation setting. The helper that turns response bodies into result Bundles is named like a background task, though it only parses. These names mislead anyone reading or adding an operation, including the Smart WiFi binding check. I want both helpers to have names that match what they do. Every operation's behaviour must stay exactly as it is.

SmartWifiOperation builds a SmartWifiModel from the request and serializes it with ApiUrls.gson. It wraps the JSON through ApiUrls.getConfig().paramsFactory and posts it to ApiUrls.getSmartWiFiCheckBindingUrl(). It disables SSL validation only when the config's sslValidationEnabled is false. It then rebuilds and reserializes the model a second time and hands the body, the "com.torlanix.extra.returnCode" key, ReturnCode.class, the URL and the params to BundleTask.parcelableBundle. None of that is wrong as behaviour. The trouble is that the two class names describe neither role: one is really the app's configuration holder, the other a response parser.

I'm renaming the classes outright rather than adding thin forwarding classes under the new names. Aliases would leave two names for one thing, and the confusion would persist. The rename touches every operation at once, so the other operations and their comments switch names together. PickByCodeOperation currently reaches its URL through the config object instead of the static getter, and it probably should use the static getter like the rest. This file only swaps names and updates the one comment that mentions the parser.

I deliberately keep everything else identical. That includes the double model build, the sslValidationEnabled condition, the bundle key and the ReturnCode type. Any stray reference elsewhere to the old names still needs a look, and the build will catch it. A test should pin down that the Smart WiFi operation still posts to the same URL with the same wrapped params. It should also check that the returned Bundle still holds a ReturnCode under "com.torlanix.extra.returnCode".